The date helpers in MarketCalendar call java.util.Calendar with bare integer field numbers such as 5, 7, 11, 12 and 13. Every reader has to look up what each number means, and several methods carry comments whose only job is to translate them. That makes the helpers slow to review, and a wrong number would easily go unnoticed. I want these helpers to name the calendar fields they use, so the code explains itself and those translation comments can go. Behaviour must stay exactly the same, including the existing date-key format and the 4:00:00 market-open time.

Right now addDays, addMinutes, getDayOfWeek, toDateKey, isSameDay and toMarketOpen all pass raw ints to Calendar.add, get and set. The code relies on 1 being YEAR, 2 MONTH, 5 DATE/DAY_OF_MONTH, 7 DAY_OF_WEEK, 11 HOUR_OF_DAY, 12 MINUTE and 13 SECOND. Comments such as "Field 5 is Calendar.DATE" and "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" are there only to decode these numbers. The behaviour is correct, but the code is hard to read and easy to get wrong.

The fix is to put the named static constants from java.util.Calendar in place of each literal. They are compile-time constants that hold the same values, so the compiled behaviour does not change. I considered moving to java.time, since the class already handles LocalDateTime in isSameDate, but that would change semantics: timezone handling, the zero-based months inside toDateKey, and the millisecond detail in toMarketOpen. This task is only about readability, so the constant swap is the right scope.

Some mappings need care. Field 5 appears both in add, where DATE fits the "add days" comment, and in get, where DAY_OF_MONTH fits better. Both are 5, so I choose by intent. In toDateKey, MONTH is zero-based, which gives the key an unusual format. I keep that as it is, because stored or compared keys probably depend on it and changing it is not part of this work. toMarketOpen sets HOUR_OF_DAY to 4, not HOUR, which would be 10. Its milliseconds stay untouched, as the doc comment says. The timezone choices also stay as they are. getDayOfWeek, toDateKey and toMarketOpen use America/New_York, while addDays, addMinutes and isSameDay use the default calendar. I am not adjusting any of that here.

Once named constants are in place, the comments that only translate numbers become redundant. I shorten them and keep the meaningful parts: months and years roll over, Sunday is 1 and Saturday is 7, and the open time is 4:00:00 with milliseconds left as they were. No other code needs to change, because the method signatures are the same.

Tests should pin down the current behaviour so the edit is clearly neutral. addDays should cross a month and a year boundary. addMinutes should cross an hour. getDayOfWeek should return 1 for a known Sunday and 7 for a known Saturday in New York time. toDateKey should keep its zero-based month encoding, so a January date gives a middle component of 00. isSameDay should be true for two times on the same day and false across midnight. toMarketOpen should produce 04:00:00 New York time on the same date while keeping the input's milliseconds.